The village arena probe test does not show how the tractor's visibility reacts when actor-ignore mode is switched on or off. Right now ignore mode is turned on before the host even starts, so there is no baseline. Toggling it off also happens in the middle of the trace-visibility checks. The probe should print the tractor's visibility at each meaningful point, so the ignore-actors behaviour can be seen clearly.

At the moment the probe sets platform.Platform.ignoreActors to true before constructing VillageHost. That means nothing ever prints the tractor's visibility as it is before ignore mode. Later it runs "ignore off" and then advances the host by 40 straight away, before the setActorTraceVisible toggles. The result is that the effect of turning ignore off is mixed up with the trace checks, and it is measured after a host advance rather than after the main thread processes pending work. I want a baseline print right after host.start(), with the flag still false. After that I set the flag and call n4.Threads.main.advance(0), so any queued reaction runs before the host advances by 1000.

The "ignore off" step moves to after the trace toggles. I print visibility immediately, then advance the main thread by zero and print again. That separates a synchronous response from one that is deferred to the main thread. The zero advance is on purpose: it flushes queued tasks without moving the clock, which a host.advance would do. The dispose-throws check at the end stays the same. The host-level behaviour is covered separately by a VillageHostTest that checks the script start, finish and dispose messages.